The signup status handler is coded against an opaque callback interface, h_2, with methods named l and y. It reads success and body through unclear fields, response.a.z and response.b, and chains the register request with an unclear k call. Nobody can easily tell what the handler checks or when each branch runs. It should use the standard typed Retrofit callback API, like the other login, signup and expiry handlers, with no change in behaviour.

Right now SignupStatusCallback implements h_2. Its response method l takes e_2 and W_2. It treats response.a.z as the success flag, casts response.b to StatusResponse, and then calls register through ApiService and chains it with .k(new SignupUserCallback(...)). Its failure method y shows the throwable's message through com.bumptech.glide.f.u. The logic is sound but the names hide it. The sibling handlers are moving to retrofit2 at the same time, so SignupUserCallback will implement Callback<UserResponse>. If this class kept the old interface, the signup chain would no longer line up with the handler it passes to.

I'll make the class implement Callback<StatusResponse>. The methods become onResponse(Call<StatusResponse>, Response<StatusResponse>) and onFailure. The success check becomes isSuccessful(), the body comes from body(), and the register call is chained with enqueue. I'm mapping names one to one and not changing any logic, so the null-body path and the status and field handling stay as they are. The explicit StatusResponse cast is now redundant with the generic type, but it does no harm, so I'll leave it. For a test, I'd feed Response.success with a valid body and check that register is enqueued with SignupUserCallback. An error response and a null body should leave register unused, and onFailure should pass t.getMessage() to f.u. Other callers that still reference the A6 types probably need a look too.